The data binding classes for our chat layouts, such as the room sign manager binding, mark their nullability with custom annotations, `NeverNull` and `MaybeNull`, from a small in-project annotations package. Different binding classes import them from differently named packages. Lint, Kotlin callers and the IDE do not treat these as nullability hints, so Kotlin sees platform types and no null warnings show up. The bindings should carry the standard AndroidX nullability annotations, so that tooling and Kotlin interop understand them. Nothing about what the bindings do should change.

RoomSignManagerBinding is an abstract ViewDataBinding for h_activity_room_sign_manager. It exposes eight final view fields: iconImage, container, headerLayout, titleText, nameText, timeText, countText and divider. Each field is marked `@NeverNull`. The class also has four inflate overloads and two bind overloads. The inflate overloads return a binding marked `@NeverNull`, take a `@NeverNull LayoutInflater`, and take a `@MaybeNull` root and component. Both bind overloads take a `@NeverNull View`. The annotations come from an `annotations` package. FileItemBinding uses the same import. QuantifyEmptyBinding and HistoryFileBinding import from `annotation`, singular. So the project has at least two home-grown copies of the same idea, and none of them is recognised as a nullability contract.

That is the whole problem. Kotlin's compiler and Android lint recognise `androidx.annotation.NonNull` and `Nullable`. They do not recognise an arbitrary `NeverNull` type. As things stand, callers get no help. A Kotlin caller sees `RoomSignManagerBinding!` and `ImageView!`, and passing null for the inflater produces no warning at all. I want the same meaning expressed with the standard pair. Each use of `@NeverNull` becomes `@NonNull`, and each `@MaybeNull` becomes `@Nullable`, one for one, with the same placement.

One alternative would be to keep the custom annotations and teach tooling about them. That means maintaining two annotation packages and per-tool configuration for lint and Kotlin, and it still leaves the split between the two package names. Another option is to leave the annotations off entirely, but that throws away information the bindings already state. Swapping the imports is the smallest change that makes the existing intent visible. I keep the mapping strict. The `bind` overloads return an unannotated type today, so I do not invent an `@NonNull` on those return types. Adding one would be a new claim, and I should check it before making it. The `@Deprecated` markers, comments, the BindingComponents calls and the inflateInternal calls all stay as they are.

The other binding classes need the same treatment in the same pass: FileItemBinding, QuantifyEmptyBinding, HistoryFileBinding, and probably more. I also need to confirm that the project depends on androidx.annotation. It is probably already there transitively through androidx.databinding, but I will check the build file. After that, I should search for any remaining imports of `annotation.NeverNull` or `annotations.MaybeNull`. Once nothing references them, the custom annotation classes can probably be deleted. That needs a project-wide look first, including the annotation processors and templates that might emit them.

Runtime behaviour does not change, so a behavioural test has little to pin down. The useful checks are these. The module compiles with no references left to the old annotations. A small Kotlin call site sees `RoomSignManagerBinding.inflate(inflater)` as a non-null `RoomSignManagerBinding`. The `root` parameter accepts null without a warning. Lint flags an explicit null passed as the inflater. Existing inflate and bind usages in activities should keep working unchanged.